The file read and write helpers leave their streams open whenever an IOException occurs partway through. A read or write that fails mid-stream leaks the file handle. The stream should always be closed, whether the operation finishes normally or throws, so repeated failures do not pile up open handles.

In the read path, the helper wraps inputStream in a reader and loops on bufferedReader.readLine(), appending each line with no separator. It calls inputStream.close() only after the loop ends normally. If readLine throws, control jumps past the close and the stream stays open. The write path has the same problem. outputStreamWriter.close() comes after write and flush, so a failure in either one skips it. The outer catch then swallows the IOException without telling the caller. To fix both, I'll put the loop, and the write-plus-flush, inside try blocks and move each close into a finally.

I'm keeping the existing structure and the swallowed-error behaviour rather than reworking the method. The return value and the no-separator joining stay as they are. A close that throws in a finally can still mask the original exception, but the write path's outer catch swallows every IOException anyway. A test should make the reader or writer throw mid-operation and check that the underlying stream still gets closed.